The source pager (Bluetooth, SD card, USB, AUX) comes up empty. There are no pages to swipe, and selecting a page never reaches the speaker. It should open on the speaker's current mode, and changing pages should switch the speaker's source.

Right now onActivityCreated only calls super.onActivityCreated() and bindViews(). The viewPager never gets an adapter or a page-change listener. bluzManager and currentPage are probably declared and used elsewhere in the class, but nothing here sets them, so page selections have no manager to go to. I'll take the manager from MusicListHelperAvenger.bluzManager, which is probably where the shared speaker connection already lives, rather than creating a second one here. The starting page comes from activeDeviceMode on the current device in the device manager.

Then I attach ViewPagerAdapter and ViewPagerOnPageChangeListener, and call setCurrentItem(currentPage) last so the pager opens on that page. Edge cases: getCurrentDevice() may return null, which would throw here. activeDeviceMode may also fall outside the four page indices. Both need a look. A test should show that the pager opens on the device's mode and that swiping forwards a mode change through the manager.